The dashboard leaks Linphone cores. Every login attempt builds a new core while the previous one keeps running with our listener attached, and the core outlives the view model when it is torn down. Also, turning the speaker off never returns call audio to the earpiece.

Right now the login path assigns a fresh core from Factory.instance().createCore on every call, even when the input checks then reject the login. The previous core is simply dropped with coreListener still registered, so stale callbacks can keep arriving. The teardown method that cancels the timer does nothing with the core either. I'll add the same cleanup in both places: if core is non-null, remove coreListener and call stop(). This is better than reusing one core, because each attempt is meant to start from a clean core. Some discarded cores were never started, so I should check that calling stop() on an unstarted core is harmless.

The audio-device loop has a separate bug. When isSpeakerEnabled is true, it looks for an AudioDevice of type Speaker, which is the device already in use. The toggle should switch away from it, so that branch needs to match Earpiece instead. Tests should check three things. Two login calls should stop the first core and detach its listener. Clearing the view model should stop the core. Toggling while the speaker is enabled should set the current call's output to the earpiece.